The Unity host test harness documents a web bridge call form in its calls file, a line with "web" and "params", but such lines are silently skipped today: only "tunnel" and "static" calls run. Web bridge methods should be callable from the same JSON-lines file, optionally from a page at a given "url", with the result printed on its own line like the other calls.

Right now the loop over the calls file in UnityHostExample checks for "tunnel", which sets a printer receiver and calls GBridgeManager.call, and for "static", which runs callStatic with the Activity and prints the result. A "web" entry matches neither branch, so it falls through and prints nothing, even though the class comment describes it. That leaves no way to exercise the web side of the bridge from this harness. I'll add a branch for "web" between the other two. A web bridge call probably needs a page context carrying both the Activity and the page's url, since web methods may behave differently by origin. The bridge module's context model class d appears to take those two, and the bridge entry point f.INSTANCE.call appears to take that context, the method name and the params. I still need to confirm those signatures and what the call returns before relying on its printed form.

The "url" key should be optional, with a fixed local default so existing call files keep working, and "params" read with optJSONObject so a missing object passes null, matching the tunnel branch. The output line should start with "web" and the method name, mirroring the "static" line. The class comment needs updating to mention "url". A test run should show a web call such as getAppInfo producing exactly one printed line, with and without a url.